The media library singleton calls Room, Timber and RxJava through short, unclear method names: Room.a(...).b(), Timber.a and Timber.b, and Schedulers.b(). These are not the libraries' public methods. The class is hard to read, and it probably does not build against the real dependencies. The calls should use the documented library APIs while keeping today's behaviour: a Room database named "medialib-database", debug logs for compressed and uploaded items, error logs for failures, and uploading on the IO scheduler.

Right now, given a non-null context, the singleton builds its database with Room.a(context, DhMediaLibDatabase.class, "medialib-database").b(). It then starts the video compressor and logs each result with Timber.a and each failure with Timber.b. The uploader chain calls observeOn(Schedulers.b()) and subscribeOn(Schedulers.b()), then logs the same way. None of these names say what they do. The fix is to map each one to the public method with the matching signature. Room.a taking a context, a class and a name, followed by a terminal call, is the builder pattern, so it becomes databaseBuilder(...).build(). The scheduler used for network uploads is almost certainly io() rather than computation(). The compressor already gets computation() through IObservableSchedulerRx2, which supports reading Schedulers.b() as io().

For logging, I map the message-plus-argument success calls to Timber.d and the throwable-plus-message failure calls to Timber.e. This matches how the related files treat the same logger: short-name a becomes d and b becomes e. I keep that mapping rather than picking levels case by case, so verbosity does not shift silently. The message strings and format arguments stay exactly as they are.

The null-context branch stays untouched. With no context, db stays null, getDb returns null, and no compression starts. The filter predicate and disposable handling around the upload also stay the same. Other call sites across the project probably use the same short names and need the same treatment, so I should search for them. A test should cover two things. First, a non-null context yields a usable database under the expected name. Second, a null context leaves getDb returning null. Beyond that, the main check is that the module compiles against the real Room, Timber and RxJava 2 artifacts.